In the goods-and-services code sync of SpbmAndSlvService, the loop that turns each SpbmResponseItem into a "bdm_lqpt_spbm" record holds the record in a variable called slObject. "sl" reads like the tax-rate side of the service, so anyone maintaining it has to check which entity is really being built. The variable should be named for what it holds, a goods/service code (spbm) record. Behaviour must stay exactly the same: same fields, same industry entries, same delete-then-insert save. This is a readability cleanup, done alongside similar local renames elsewhere in the project.

The loop first sizes an array to itemList. For each SpbmResponseItem it creates a new DynamicObject of type "bdm_lqpt_spbm" and sets nsrsbh from taxNo. It stamps create_time with a fresh Date, so rows in one batch can differ slightly. It then copies the item's fields one by one: number and name from sphfwssflhbbm and sphfwmc, then fjbm, tdyslxdm, cezs, bzs, the VAT and consumption-tax policy fields, gjz, sfhzx, dytjjbm, hgjcksppm, qyrq and tyrq. When zspmList is non-null and non-empty, it adds one zspmlist entry per SpbmResponseItemHy. The finished object goes into array[count++]. After the loop, a TX.requiresNew block deletes and then inserts. All of this works. The only problem is the name of the record being built.

The class handles two things: goods codes (spbm) and, judging by its name, tax rates (slv). A local called slObject inside the spbm-building code points a reader at the wrong half of the class. That matters most in a method where the entity string and the item type both say spbm. Renaming it to spbmObject makes the variable match the entity it fills. The same name then runs through the zspmlist collection lookup and the array store.

I am deliberately not doing more. This long run of set calls could be pulled out into a builder method, or driven by a field-name table. Either would change the method's shape and make the review harder for what is meant to be a naming fix. The same goes for the per-row timestamp: the comment says rows can differ slightly, and changing that would change stored data, so it stays as is. The rename has to be complete inside the loop body. That covers every set call, the getDynamicObjectCollection("zspmlist") call and the array[count++] assignment, so that no stray reference to the old name is left to break the compile.

Before renaming I need to confirm that nothing named spbmObject already exists in the enclosing method, or a field with that name that the new local would hide. The loop variable is scoped to one iteration, so the main risk is a clash with something declared earlier in the method. If the slv part of the class has its own slObject for tax-rate records, that name is accurate there and I leave it alone. The rename applies only to this spbm loop.

The same cleanup pass touches other files. In InvoiceNoService, a query result called id actually holds the highest-numbered invoice row, and it becomes maxInvoice. In DeductApiRequestEnum.getClazzByType, a Class variable called name becomes clazz. All three are local renames with no change in behaviour, so they fit together as one readability pass.

No existing test should need to change. If there is a test around this sync, it should still check that each built bdm_lqpt_spbm object carries nsrsbh and the mapped item fields. It should also check that zspmlist gets exactly one entry per industry item when the list is non-empty, and none when it is null or empty. Finally, every array slot should be filled before the delete-then-insert runs. Beyond that, a clean compile is the main check that the rename was applied consistently.